SystemCapabilityItemAdapter no longer builds, because the names it relies on have moved or been renamed. These are the GroupAdapter's group list field, the boolean preference accessor, and the way the app context is reached through LibContext. The adapter should compile and behave as before: the same view types per item, and the same dimmed, unclickable "PlayRecording" row when the scene already contains audio.

Today the adapter reads the inherited list as mGroupList in getItemViewType. That covers both the null check, which falls back to super.getItemViewType(-1), and the per-position lookup. The "PlayRecording" branch reads SCENE_IS_CONTAINS_AUDIO through PrefManager.getBoolean with a context from LibContext.getInstance().getProvider(). The surrounding code has moved on. Other call sites already obtain the context through getAppInfo().getContext(), so I'll use that here. I'll also switch to the renamed GroupAdapter field groupList and to PrefManager.getBooleanPref. That getBooleanPref and groupList are the current names is my understanding of the base class and PrefManager, and I still need to check them there.

This is a rename only, so I leave the logic alone. The null-list fallback, the null-item warning path and the 0.3 alpha plus unclickable state stay exactly as they are. The warning text still mentions mGroupList, and I'll leave that log string untouched. A test should pin down three things. getItemViewType with a null list must return the base type for -1. A "PlayRecording" item must be dimmed and unclickable when the preference is true. It must come back to full opacity and clickable when the preference is false, because holders are reused.